The SDK version checks in the upload screen compare Build.VERSION.SDK_INT against bare numbers (23 and 19). This is hard to read and invites mistakes. The checks should use the named Android version codes so their intent is obvious, while the behaviour stays exactly the same.

Two places in UploadActivity branch on the platform level using raw integers. When building the image-pick intent, the code uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE when SDK_INT is greater than 23, and otherwise falls to the else branch; the comment says that path uses GET_CONTENT. In the aUpload_flSelectVideo case, it takes the chooser path when SDK_INT is below 19. The comments already explain these thresholds in words, but the numbers themselves carry no meaning. 23 is Build.VERSION_CODES.M and 19 is Build.VERSION_CODES.KITKAT, so I am swapping in those constants.

I am keeping the operators exactly as they are. The image check stays a strict greater-than against M, and the video check stays a strict less-than against KITKAT, so devices running exactly API 23 or API 19 land on the same branch as before. I am not rewriting these as >= N or <= LOLLIPOP, because the latter would move the boundary. Nothing else needs to change. There is no new behaviour to test, but a check at the boundary levels 19 and 23 would confirm that each still picks the same branch as before.